The battery-temperature receiver in RunningAppsActivity reads the battery broadcast's temperature value through a hand-typed string key. A typo there would go unnoticed and quietly give 0.0. Across the app, raw literals should give way to the platform's named constants, with behaviour unchanged.

Right now onReceive pulls the temperature with intent.getIntExtra("temperature", 0) and divides by 10.0f. The value is in tenths of a degree Celsius, so 312 becomes 31.2. A missing extra yields 0.0. The key is a bare string. A misspelling would never fail loudly; the default would just show up as the reading. BatteryManager.EXTRA_TEMPERATURE is the platform constant for this extra. Using it keeps the same key and ties the read to the documented API. This matches the other spots being cleaned up, such as the SDK_INT checks and the WifiManager and ConnectivityManager actions.

One other edit is the BatteryManager import. I also tighten the comment to name the constant and drop the extra parentheses around the division. The scaling, the 0 default, and the setTempAndUnit call with its try/catch stay as they are. A test should feed an intent whose temperature extra is 312 and expect 31.2. It should also send one without the extra and expect 0.0.